The map test in PnTPresenceDWMapActivityTest does not drive the real flow. It never opens the OSD screen. It calls PntSDKManager.startMapDW from a bare Activity, waits for the show-map broadcast, and then calls showLocationPermission by hand, because under Robolectric the broadcast's receiver gets the sender's ContextImpl and not an activity. So the path a user takes is not covered: the OSD web page asks for the map, the permission screens are answered, and the map opens for a result. The test should go through that real path so that breaks in it show up.

Today mapFloorsSearchPickAndRoute builds a plain Activity as "home". It grants location and storage permissions on its application and nulls out TedPermissionProvider.context because another test may have left its application there. It then calls PntSDKManager.startMapDW, waits for the com.zenridor.osd_common.showMapDW broadcast, and calls showLocationPermission(home) itself in place of the receiver. It loops over started TedPermissionActivity intents and builds each one, then reads the started-for-result intent from home. The comment admits the gap: on a device the receiver gets the activity it runs in, but Robolectric hands it the sender's ContextImpl. So the test skips Activity_OSD, its receiver, and the JavaScript bridge the page uses.

To go through the real path I want Activity_OSD itself, started the way the app starts it, from ActionManager.osdactivityaction(app). OsdScreenTest already seems to have helpers for this: resolved(...) turns the action intent into one Robolectric can build, and answerPermissionScreens() grants the permission screens. Reusing them keeps the two tests in step. I should check that both are reachable from this package. Activity_OSD probably also asks for READ_PHONE_STATE on start, so I grant that along with the other two. The context comes from RuntimeEnvironment.getApplication(), and I set TedPermissionProvider.context to that application instead of null, so that no stale application from another test is left behind.

The receiver problem stays: a dynamically registered receiver in Activity_OSD still gets a non-activity context. The project seems to have shadows for this in apprunner.Device: Device.DeviceContext and Device.DeviceReceiver, which are meant to hand the receiver its activity "as by the start's device". I add them to the class @Config shadows, next to the existing qualifiers. I have not looked at how they work inside, so I should confirm they register with Robolectric and apply to this flow.

The page's map request goes through the JavaScript interface "AndroidFuc" on R.id.mainwebview. I get it with shadowOf(page).getJavascriptInterface, cast it to OSDJavascriptInterface, and call requestMapView("N", "1004", "1003"). That is what the page would do. I need to check those arguments against the branch list StubServer returns, because the later floor and route steps depend on them.

After that the work is asynchronous: the branch list comes from the server, the broadcast is sent, and the permission screens start with request code -1 before the map opens. So I poll up to 200 times, sleeping 25 ms each time. On each pass I answer any permission screens, then take the next started-for-result intent from osd, and I stop once one has REQUEST_PNTMAP. Started-for-result intents other than the map are read and dropped. If the map never opens, opened can still be null after the loop and the assertEquals would throw a NullPointerException rather than fail cleanly. It is still a clear failure, but it would be better to assert non-null first. The TedPermissionActivity import is no longer used and goes away.

The test should pin down that a map request from the OSD page, with permissions granted, ends in Activity_OSD starting PnTPresenceDWMapActivity for REQUEST_PNTMAP. The rest of the test, building the map activity from opened.intent and checking floors, search, pick and route on MWMap, stays as it is.